Database task classes each implement a different one-method callback interface (hai, DatabaseFunction, AccountsFlow), each with its own method name. They should all share the standard Kotlin single-argument function type, so any executor can accept every one of them interchangeably.

Today AnomalyDaoTask implements hai and exposes its work through a method named a, which takes the input and switches on kind to run one of several fixed statements. Its siblings use other interfaces: DatabaseFunction with call or apply, and AccountsFlow with apply or execute. QueryExecutor.execute is typed to DatabaseFunction, so classes built on hai or AccountsFlow probably need adapters, or cannot be passed at all. The cleanest fix is to have every class implement kotlin.jvm.functions.Function1 and rename the entry point to invoke. Bridging with wrappers would keep three near-identical interfaces alive for no gain.

The switch body and the default branch, which handles any kind outside 0 to 7 by deleting from power_brain_entity, stay as they are. Only the interface and the method name change. QueryExecutor.execute has to take Function1, and every caller of a, call, apply or execute on these objects must switch to invoke. That includes files I have not opened yet. Whether hai, DatabaseFunction and AccountsFlow still have implementers elsewhere needs a look. A test should pass an AnomalyDaoTask to a QueryExecutor and check that invoke runs the same statement for each kind as a did.